On the reset-password screen, pressing Back shows the "quit reset password" confirmation but the activity also goes back right away, so the user never gets to choose. Back should only bring up the confirmation and leave the screen open until the user decides.

Right now onKeyDown in ACT_Settings_ResetPassword_Do checks for KEYCODE_BACK and opens the configurable dialog through dialogUtil.showConfigurableDialog, with cancelListener and finishListener. It then falls through to super.onKeyDown for every key, Back included. The default handling of Back probably finishes or backs out of the activity, so the confirmation either flashes or is useless. The existing comment even says the event is passed on to super afterwards, which is the cause of the bug.

The fix is to return true inside the Back branch once the dialog is shown, so the event is consumed. Other keys keep going to super as before. Leaving the choice to the dialog is enough, because finishListener presumably closes the screen and cancelListener keeps it open. I'll update the comment to match. A test should press Back and check that the activity is not finishing and the dialog is visible, then confirm Quit finishes it and Cancel does not.